The library screen's view model exposes its state to callers only through generated getters and setters. Java code that works with the shelf (the edit mode flag, selected book ids, the book cache, page size and selection limit, the current shelf items and pending books, and the subjects for shelf, login, VIP, error, search, refresh and change events) should instead be able to read and assign these members directly as plain public fields. The same applies to the shelf use case, the disposables and the bookshelf repository. Kotlin callers must keep working unchanged, and the class's behaviour must stay the same.

Today every `val` and `var` in `LibraryViewModel` compiles to a private backing field plus a `getX()` accessor, and for the `var`s a `setX()` as well. That covers `shelfSubject`, `isEditMode`, `pageSize`, `maxSelection`, `shelfItems`, `selectedShelf` and the rest. Java code that wants field-style access to `isEditMode` or `selectedBookIds` cannot have it, because only the accessors are public. The other view models in the app are moving to the same style, with field-exposed subjects and state, so this one should match.

I'll put `@JvmField` on the members that need field access. That includes the `shelfUseCase` constructor property, `disposables`, `bookRepository`, and the mutable state `isEditMode`, `pageSize`, `maxSelection`, `shelfItems`, `selectedShelf`. It also covers the collections `selectedBookIds`, `bookCache`, `pendingBooks`, and the subjects `shelfSubject`, `loginSubject`, `vipSubject`, `errorSubject`, `searchSubject`, `refreshSubject`, `changeSubject`. I'll leave `bookUseCase`, `userUseCase`, `recommendUseCase`, `tagsSubject`, `firstBookSubject`, `lastBookSubject`, `searchQuerySubject` and `positionsSubject` as normal properties, since field access is only wanted where something needs it. I could write hand-made Java-facing accessors or a companion object instead, but that adds code and a second name for the same state. The annotation keeps one declaration and changes only the JVM shape. It is allowed here because none of these properties is private, open, overriding, `const`, `lateinit` or has a custom getter or setter. `bookRepository` carries an initializer with a cast, and that is fine too. For Kotlin callers nothing changes, because property syntax resolves to the field.

The catch is binary and source compatibility for Java callers. Once a property is a field, `getShelfSubject()`, `isEditMode()`, `setPageSize()` and the like stop existing. Any Java code still calling those accessors has to switch to field access, or it will not compile. I still need to search the project for such call sites. I also need to confirm nothing reaches these members through reflection or data binding that expects bean-style getters. Direct assignment from Java to the `var` fields skips nothing, since none of them has a setter with logic.

Once Java sources compile against the new field names, the direct call sites are covered, though reflection and data binding are not. Beyond that, a small test could reflect over `LibraryViewModel` and assert that the annotated members appear as public fields with the expected types, that `isEditMode`, `pageSize`, `maxSelection`, `shelfItems` and `selectedShelf` are non-final, and that the initial values stay `false`, `0` and `10`, with an empty list and `null`.